The comment on the quine rock zinc ore placement says its heights from 25 to 64 are uniform, but the placement actually favours the middle of that range. Misleading comments make tuning world generation error-prone, so the comments should describe the real height spread.

The zinc ore's placed feature uses HeightRangePlacement.m_191692_ between 25 and 64, which clusters tries toward the middle of the range. The comment still calls that range uniform and claims it sits higher than the other ores in the package. The sand bricks feature has the matching mistake the other way round: it uses m_191680_, which spreads evenly, yet its comment calls it the non-uniform one. The two descriptions are swapped.

I am correcting the comments rather than swapping the factory calls. Swapping them would change where ore and bricks generate, and this is meant as a documentation fix. I am also dropping the "higher up than the other ores" remark rather than re-checking it. The count of six, in-square spread, bounds and biome filter all stay as they are. The other ore features probably carry the same "uniform" wording and still need a look. Nothing should change at runtime, so any test would only confirm the placement list is untouched.